The executeBindings method of FragmentMineBinding carries two boolean locals whose only job is to copy myAccountMyWelfare and myAccountMyMsgCount unchanged. Their names end in "JavaLangObjectNull", which suggests a null check that never happens. A reader has to trace the copies to see that the welfare and message-count visibility simply follow the two booleans. The wanted outcome is a method where each branch and each VISIBLE/GONE choice reads the source boolean directly. Behaviour, dirty-flag bits and the visibility each view ends up with must stay exactly as they are. This is part of a wider tidy-up of redundant locals.

In executeBindings, myAccountMyWelfare and myAccountMyMsgCount default to false and are read from myAccount.myWelfare and myAccount.myMsgCount inside their guard. Right after that, each value is copied into a second boolean named with a "JavaLangObjectNull" suffix. The copy is a plain assignment with no comparison to null. The flag branches use those copies: 0x8/0x4 for welfare, 0x20/0x10 for the message count. So do the View.VISIBLE/View.GONE ternaries. The copies can never differ from their sources, so they only add names that misdescribe what they hold. That unclear suffix is exactly what makes the method harder to read.

I plan to delete both declarations and both assignment statements. Every later read of the copies will read myAccountMyWelfare or myAccountMyMsgCount instead. The copy and all its readers sit inside the same outer block, and the sources are not written again between the copy and the reads, so the substitution keeps the meaning. One alternative is to rename the copies to something accurate, but that still keeps a pointless alias. Another is to fold the ternaries into the flag branches. That would change the layout of the method and mix two concerns, and it has no benefit, because the comment says nothing later reads the 0x8/0x4/0x20/0x10 bits. I will leave the flag-setting exactly as it is and change only which variable it tests.

There are no edge cases to speak of. When myAccount is null the sources stay false, just as the copies did, so both views still resolve to GONE. The rest of the method after the visibility computation is untouched. The edits are local to this method, and the other binding classes are getting similar simplifications of redundant locals on their own. A test should bind a myAccount with each combination of myWelfare and myMsgCount, plus a null account. It should assert the visibility of the views driven by these two values (VISIBLE for true, GONE for false or null), and it should still compile cleanly.